The bitmap loader is broken. Every successful decode ends with an exception, so callers never get the bitmap back. The AVIF header check also matches files whose bytes 8–9 are only partly "av". The loader still uses the old runtime accessor and screen-size helpers, while related image code now uses the shared ads runtime (`AdRuntime.getInstance()`) and the vivo density utilities. Decodes should return their bitmaps, AVIF detection should be exact, and the loader should match the rest of the image code.

Right now, when a decode produces a non-null bitmap, the loader calls `FrequencyLimiter.getInstance().recordDecode()` and then runs `throw null`. The successful path always fails, and `return bitmap` can only ever return null. I need to drop that throw so the recorded decode is followed by returning the bitmap. The AVIF sniffing has a related mistake. After checking "ftyp" at bytes 4–7, it accepts `header[8] == 'a' || header[9] == 'v'`. That lets a brand such as "xv" or "ax" through when followed by "if". The brand has to be "avif", so both bytes must match, which means `&&`.

The runtime and utility references also need to line up with the other image code, which now imports `AdRuntime` from `app.core.ads.client.base.runtime` and uses `DensityUtils`. In the sizing fallback, the context comes from `AdRuntime.getInstance().getContext()`. When `reqW` or `reqH` is not positive, it falls back to `DensityUtils.getScreenWidth`/`getScreenHeight`. The Android S branch in the AVIF path reads its setting through `getConfig().getValue(...)` instead of `getSettings().getInt(...)`. I'll keep the same decoded key and default of 0. I'd rather switch to the shared types than keep a second runtime alive, because two singletons could hand out different contexts. I still need to check that `getConfig().getValue` accepts that signature.

Tests should check three things. A successful decode returns a non-null bitmap and records exactly one decode. A header with "ftypavif" is detected as AVIF, while "ftypxvif" and "ftypaxif" are not. Zero or negative requested dimensions fall back to the screen size.